On the circle intro screen, a failed circle creation after verification just stops the loading state and the user never learns what went wrong. Separately, the page state can be missing if the max-members value was emitted before anyone was collecting it. Both failures should be visible to the user.

Right now, once verification succeeds, the view model calls circlesRepo.createCircle(). It emits _circleCreatedEvent only on Either.Value, and anything else is silently dropped. The comment says so plainly: no event, no error. I want the Either.Failure branch to go through handleError with its error, the same way the class probably deals with other failures, so the user gets feedback. Turning the check into an exhaustive when over both Either cases keeps the success path unchanged. It also makes the failure case impossible to forget, which a bare else would not. I'll rewrite the comment to match.

The second issue is _maxMembers. It is a plain MutableSharedFlow with no replay, and the combined state waits for every source, as its doc comment notes. If the value is emitted before the combine subscribes, it is lost and the state never appears. Giving it replay = 1 fixes that. Tests should check that a failed createCircle reaches handleError and does not emit the created event, and that the state shows up when the combine is collected after maxMembers has already been emitted.